The process-global dependency graph gives no way to build the graph for the standalone sloth (web sign-in) screen, and no way to build a sloth session for given sloth params. Both are needed so that screen and its web sessions can get their dependencies from the global component.

PassportProcessGlobalComponent already exposes factory methods for per-screen subgraphs, such as createLogoutActivityComponent, which takes its helper module. The standalone sloth screen has nothing comparable, so it cannot obtain its activity-scoped graph. The sloth session, which lives per web page, likewise has no entry point. I follow the existing pattern. I add createStandaloneSlothComponent, which takes the SlothActivityParams directly because the screen's graph is keyed on its activity and params. For the session I return a builder, SlothSessionComponent.CreateSlothSessionComponent, and do not take params up front. The session is built for its SlothParams, probably at a later point than component creation, and a builder allows that.

This only works if StandaloneSlothComponent and SlothSessionComponent are declared as subcomponents whose parent is this graph. Their modules also need bindings that this component can satisfy, so that still needs a look. A test should confirm that the graph compiles and that both factories return usable components.